On the hot product list, if a filter is picked while a pull-to-refresh or load-more request is still in flight, the earlier reply can be handled as if it belonged to the newer request. The list can then stay stuck in its refreshing or loading state, or land on the wrong page number. A failed request also leaves the refresh or load indicator spinning. Each reply should finish its own refresh or load and advance paging correctly, including when it fails.

Right now getData stores the requested state in the mState field, and the success callback builds its Message from mState. If a second request, for example from a filter choice, starts before the first reply arrives, mState has already been overwritten. The first reply then signals the wrong completion, and the original refresh or load is never ended. Paging has the same problem. The callback does page++ on the shared field, so overlapping replies can skip a page or add to a page that has already been reset. I will make state final and capture page into a local when the request is sent. The callback sends msg.what from that captured state and sets page to the captured value plus one. That is idempotent per request, where an increment is not. I keep the mState assignment because other code may still read it, which needs a look.

In onError, the toast is shown and the result size is reset, but the list's refresh or load indicator is never ended. I will call lstv.onRefreshComplete and lstv.onLoadComplete there as well. Page stays unchanged on error, so a retry requests the same page. A test should run two overlapping requests with different states and check that each completes its own state, that page ends up as the captured page plus one, and that an error clears both indicators.